The crop grow-tick procedures use meaningless or misleading names for the same two local variables. One is the flag for "greenhouse glass found above the crop" and the other is the scan height offset. In the eggplant procedure these are `have` and `testnum`. Other crops use `downnoair`, `mayalternative`, `high_humidy`, `i` and `check`. This makes the shared greenhouse and death rules hard to read and compare from one crop to the next. Please give these variables consistent, descriptive names across the crop procedures. Behaviour must stay exactly the same.

In the eggplant grow-tick procedure, `execute` first clears a boolean and sets a double to 2. It then loops 13 times, reading the block at y plus that offset and adding 1 each time, so it checks y+2 through y+14. If any of those blocks is GREENHOUSEGLASS, the boolean becomes true, and it is never reset. After the scan, the crop dies when MFSeason is not 3 and the boolean is false. Each wet-pot growth branch (speed 1, 2, 3 and the plain POTWETPLANT) also has an `else if` that depends on the same boolean, with rolls of 0.19, 0.29, 0.39 and 0.09.

The logic is fine. The problem is only the names. `have` does not say what it has, and `testnum` does not say it is a vertical offset. The comments already have to explain both. The sibling procedures show the same pattern under other names: `downnoair`/`mayalternative` in the Chinese cabbage procedure, `high_humidy`/`i` in the blueberry procedure, and `check` with `sy` in the pepper procedure. `high_humidy` is actively misleading, because the flag has nothing to do with humidity. Anyone comparing crops has to re-derive the meaning each time.

I'll rename the flag to `greenhouse` and the offset to `height` here. I'll use the same pair in the other crop procedures wherever both variables exist. In the pepper procedure I'll keep `sy`, which is only the offset and reads acceptably, and rename just `check` to `greenhouse`. I considered pulling the 13-block scan into a shared helper, since every procedure repeats it. But that changes structure across many generated-looking procedure files and makes review harder. A pure rename keeps this change mechanical and easy to verify, and a helper can come later. I'll also leave the redundant second `greenhouse = false;` assignment alone rather than reshape the code around it.

Every read and write has to be renamed, not just the declaration. That means the block lookup inside the loop, the increment, the death check with `!greenhouse`, and all four greenhouse `else if` branches. A missed one won't compile, because the old name will no longer exist, so the compiler catches omissions. Comments that mention the old names also need updating, as in the cabbage and blueberry files. Otherwise they point at variables that no longer exist. In this eggplant file the comments describe the behaviour without naming the variables, so they can stay as they are. The greenhouse flag and the other locals stay local, so there is no external API to worry about.

The edge cases are about keeping semantics, not changing them. The scan must still start at 2 and run exactly 13 iterations. The flag must still never be cleared by a later non-glass block. The death condition must keep its exact shape: season not equal to 3 combined with no greenhouse. The probabilities and the STAGE_4 exclusion in each branch are untouched. Other affected files still need a look to make sure no renamed variable shadows or collides with an existing local of the same name.

A test should pin down behaviour that is unchanged by the rename. Glass at y+1 only should still not count. Glass at y+2 or y+14 should count, and glass at y+15 should not. With no glass outside season 3 the crop should become DEAD_CROPS. With glass and a fixed random source, the greenhouse branch should advance the stage on each pot type. Running the same scenarios before and after the rename should give identical block states.